The start harness, run with -Dopen=ENTRY under Robolectric, can only open the finance channel (news_news_finance). The sports plug-in channels, news_news_sports and news_news_nba, cannot be opened, shown, screenshotted or clicked through. I want these two channels to open the same way finance does: their texts and pages printed, target/start.png written, and -Dclick=NAME working on their views. This matters because some sports layouts give views colour resource names as ids, so a click by name has to find those views as well.

Right now channelView always builds a FinancialChannelContentView, whatever channel name is passed in. The channel branch of Start creates the channel's own view, then calls onShow, refreshCellData and getNewDataSilent, and waits with Host.settle(1500). Only after that does it wrap the view in a FrameLayout and call setContentView. So while the channel is shown and loading, its view is not yet attached to the activity's window. That ordering is fine for finance. The sports view, though, probably does work during show and refresh that needs a root view or window. One example is the match video strip, which calls getRootView().findViewById and getLocationInWindow from a posted runnable to place its guide mask. So I will attach the frame before onShow, and keep settle and shown where they are now.

For channel choice, I will return the finance view for news_news_finance and the sports content view for any other name. That covers news_news_sports and news_news_nba without a lookup table. The catch is that an unknown channel name also falls through to the sports view. That is acceptable for a developer harness, but it should be stated plainly.

Clicks now resolve the name only as an "id" resource. The sports code uses colour resources as view ids, for example R.color.car_clear_history_color for the guide. So I will look up the "id" type first and try "color" only when that returns 0. That keeps every existing id lookup unchanged, and "cell" still clicks the channel view. If neither lookup matches, the id stays 0, findViewById finds nothing, and performClick will fail. That is no worse than the current behaviour for an unknown name. The class doc also needs to list the new channel names.

A test should open news_news_sports and news_news_nba and check that the screenshot is written and texts are printed. It should click one view by a colour-named id, and confirm that finance still behaves as before.